The stream-copy loop and the null-checked, try/catch close blocks are duplicated across the HTTP helper, the cache class and the file utilities. Each copy differs slightly, for example in buffer size and byte counting, so fixes to one are easy to miss in the others. I want a single shared way to copy streams and quietly close resources, used everywhere, with the same behaviour the callers have today.

Today HttpUtil has two methods that each hand-roll a read/write loop. The string fetch uses a 4096-byte buffer and discards the count. The file download uses 8192 bytes and keeps a running `total` that it returns. Both close streams with the same verbose null-check plus try/catch and printStackTrace. ACache repeats that close pattern for its object streams, and FileUtil has its own copy loop. FileUtil already has a private `close(Closeable)`, so the obvious move is to make it package-visible and add a matching package-visible `copy(InputStream, OutputStream)` next to it. The new method uses one 8192-byte buffer and returns the byte count as a long. That way the download method keeps its return value without tracking `total` itself, and the string fetch simply ignores it. Package visibility probably suffices because these classes probably share a package, but I still need to confirm that.

On behaviour: `copy` throws IOException and the callers already catch Exception, so error paths still return null or 0. The download still flushes before returning. The close order stays `in`, then `out`, then `conn.disconnect()`. The only visible difference is that the string fetch now reads in 8192-byte chunks, which shouldn't matter. A test should pin down that `copy` returns the exact byte count, including 0 for an empty stream. It should also check that `close(null)` is a no-op and that a stream throwing on close does not propagate.